In ScriptIndicatorCalculator, the helper that finds the next secondary candle's start time takes a candle-time argument it never uses. It also wraps a simple null check in a mutable variable and branch. It should read plainly and accept only what it needs, so callers aren't misled. Behavior must stay the same.

Right now getNextSecondaryTime receives candleTime and nextCandle. It only looks at nextCandle. If nextCandle is null it returns Long.MAX_VALUE; otherwise it returns nextCandle.time. The candleTime parameter is dead, and a reader at the call site, where candle.time is passed in, might think the result depends on the current candle. The body starts a var at MAX_VALUE and then overwrites it, which is more ceremony than a null-coalescing expression needs.

I'll drop the unused parameter and make the function a single expression: the next candle's time, or Long.MAX_VALUE when there is no next candle. The one caller passes only nextCandle. The local candleTime there may still be used further down, so I'll leave it. The null case must keep mapping to MAX_VALUE, because the comparison lastTime > currentPrimaryTime depends on that to widen the window when no next candle exists. A test should pin down both cases: a null next candle widens the window, and a present next candle compares using its time.